The floating guard icon is missing on screens where it should be shown. Before attaching, the helper skips every activity that is not yet resumed. The attach request can apparently arrive before the activity reaches the resumed state, so eligible pages end up with no icon. The helper should attach the icon to any activity that is not finishing, destroyed, hidden, in an invalid state, behind the keyguard, a full-screen video, a login page or a splash page, whatever its resume state. The attach/detach entry points and the listener type should also use guard-icon naming, so the code reads consistently.

Today `shouldSkipAttach` returns true for several cases: finishing, destroyed, hidden, invalid-state and keyguard-locked activities, full-screen video, login and splash pages, and any activity where `svr.isResumed` is false. The attach path probably runs from a point in the lifecycle before resume. When that happens, the resume check quietly drops the attach, and nothing in this helper retries it later. The result is a page that never gets its icon. The fix is to drop the `!svr.isResumed(activity)` clause and trim the comment so it no longer claims non-resumed activities are excluded.

I considered keeping the check and instead deferring the attach until the activity resumes. That would need new lifecycle plumbing, and it would still race with the location updates that `scheduleLocationUpdate` drives. Removing the clause is smaller. The remaining checks still keep the icon off activities that are going away (`isFinishing`, `isDestroyed`), off activities that are not visible (`isHidden`), and off activities behind the lock screen (`isKeyguardLocked`). One edge case I need to look at is a started-but-paused activity sitting under a dialog. With this change it can now receive the icon. I need to confirm that `isHidden` behaves as intended for that case and that a later detach still cleans up correctly.

Alongside this, I am renaming the calls into `FlavorAudioRecorder` from `attachFloatView`/`detachFloatView` to guard-icon names, and renaming the inner listener class to `GuardIconLayoutChangeListener`. The javadoc on the single `layoutChangeListener` instance must name the new methods. That single shared instance still matters: detach can only remove the listener that attach registered if both use the same object. The recorder side has to expose the renamed methods with matching parameter types. Any other code that refers to the old inner class name probably needs updating too, so I'll search the project for references.

A test should cover four things. First, an activity that is created but not yet resumed now gets the icon. Second, finishing, destroyed, hidden, keyguard-locked, login, splash and full-screen video activities are still skipped. Third, the offsets passed to attach are still clamped to zero when the window coordinates fall above or to the left of the rect. Fourth, detach removes the same listener instance that attach registered.